When a request fails on the add-bank-card send-code screen, the progress spinner keeps spinning and the user is told nothing, so the screen looks stuck. A failed request should close the spinner and show a "connection timed out, please check your network" message. The same should happen across the related payment screens.

Both HTTP handlers in PopupAddBankCardSendCodeActivity only call super.onFailure and log a line beginning with "onFailure". The progress dialog opened before the request is never closed on that path, so the user is left with a spinner and no explanation. The fix belongs in each onFailure: show a dialog through Utils and call DownLoadDialog.dismissProgressDialog(). I don't want to rely on onFinish for the dismissal, because I can't be sure it runs on every failure the way I need. In the first handler I use Utils.ErrorClossDialog and in the second Utils.pwdErrorDialog, both with "连接超时\n请检查您的网络。". The two helpers probably behave differently once the user closes the dialog, so I still need to check that each one fits its call.

The sibling screens need the same treatment: PopupAddBankCardActivity, PopupAddCreditCardActivity, PopupAddBankCardNumberActivity and UPPayWebActivity. The payment-ambiguous ones use the "请查看订单详情!" text, with cacelPayDialog in UPPayWebActivity and in the second PopupAddBankCardNumberActivity handler, and pwdErrorDialog in the first. UPPayWebActivity's onKeyDown should also fall through to super.onKeyDown instead of returning false, so Back can leave the page. Tests should check, for each request, that the failure dialog is showing, that the spinner is gone, and that the message text matches.